If the screenshot-key or setup-key field in the setup form is empty or not a number, pressing OK fails outright instead of being handled the way a bad interval is. It should be handled the same way: nothing is saved and the game keeps showing the current canvas.

Today the OK branch of commandAction (command type 4) parses screenshotKeyField and setupKeyField with Integer.parseInt and assigns Canvas.jiekey, Canvas.setkey and ScreenshotSaver.savePath before it enters the try. A NumberFormatException from an empty key therefore escapes the handler that already deals with a bad interval or compression value. That handler is probably what keeps the game on the current canvas and stores nothing, but the catch itself still needs a look. I will move those three assignments inside the try. I will also move RecordStore.openRecordStore("agrj_jie", true) to run after every field has been parsed. That way a bad value is caught before "agrj_jie" is ever opened, and a store is not created or left open by a save that then fails.

The record layout stays the same: three ints, one compression byte, then the UTF-8 path. So does the existing-record logic that relies on the first record ID being 1. The test should check that OK with an empty key field leaves the same Canvas current, alongside the existing cancel and empty-interval cases. That means renaming the test to cover keys.